The tracks list does not refresh when the library's contents change, for example after a scan finishes or a download is saved. New or changed songs appear only after the user leaves and reopens the screen. The list should update on its own whenever the library's rows change.

TracksFragment already subscribes to EventBus events on the main thread. SortChangedEvent re-sorts the in-memory list and refreshes the view. No handler, though, reads the songs again when the underlying library rows change, so the fragment keeps whatever loadSongs returned when it was last called. I'm adding a subscriber for a SongsChangedEvent, posted when a scan ends or a download is saved, that calls loadSongs on the main thread. The same handler goes into DownloadedFragment, so both lists react to one signal.

A full reload is the right choice here, not sortSongs, because the set of rows itself changed. Whether the new songs are sorted still depends on what loadSongs does. I need to confirm the scan and download code actually post SongsChangedEvent. If loadSongs touches the database, I should check it doesn't block the main thread. A test should post the event and assert that the fragment's list reflects newly inserted rows.